Saving a workout with photos doesn't upload them. The workout photo upload service today is just a holder for injected fields and does no work. Saved workouts should have their photos (given as "photos_info" with the photos' uris, plus the workout's "entityRef") uploaded in the background as queued work, so they reliably reach the workout.

Right now WorkoutPhotoUploadIntentService is a plain class. It has an @Inject constructor and field-injected MmfSystemTime, WorkoutManager-related members and NotificationChannelHelper. It does not extend any service, so nothing can enqueue or run it. The generic upload logic already lives in PhotoUploadIntentService, so the sensible move is to extend it. Writing a new upload path would duplicate that code. I'll keep the injected fields as they are.

Being a service, it can't be built by Dagger constructor injection any more. The @Inject constructor goes, and inject() calls getApplicationComponent().inject(this). That means the application component probably needs an inject method for this type, which I still need to check. A static enqueueWork(Context, Intent) passes a fixed JOB_ID of 1207 to the parent's enqueueWork. I should make sure no other job uses that ID, and the manifest entry probably needs a look too. A test should confirm that enqueueing with the "photos_info" and "entityRef" extras reaches the upload handling and that injection fills in the fields.